The order-screen tests can only ever buy singer 1's first song. The purchase helper hard-codes that row and its exact confirmation text, so no test can leave more than one unpaid order or buy a different song. Toast checks look only at the latest toast, which is fragile when two toasts follow each other. Deleting an order also lives in a separate test that only handles a single order. I want the helpers to work for any song row and to let callers read dialog texts. The delete scenario should cover two orders, and other test classes should be able to reuse the purchase step.

Right now `buyFromSingerRow` opens SingerInfoActivity for sid 1 and clicks `ll_download` on child 0. It then calls `answer`, which waits for a new AlertDialog, asserts the exact text "已试听满意!确定支付4U币购买《风中的歌》(原调)林晓雨" and presses a button. `leaveUnpaidOrder` builds on that, so every test ends up with the same single 《风中的歌》 order. `waitForToast` compares against `ShadowToast.getTextOfLatestToast()`, which only passes if the wanted toast is the most recent one when polled.

The root issue is that `answer` both asserts and clicks, and the assertion is baked into the purchase helper. To buy rows 1 and 2 I would have to hard-code their song names and prices, and I don't want this test to carry that. So I'll flip `answer` to wait for a dialog different from `before`, press the button, and return the message. Callers that care, like the "确定删除订单吗？" and "支付4U币购买《风中的歌》林晓雨(原调)" checks, assert on the returned string. The old `!= null` clause can go. If `before` is null, `latest != before` already implies a dialog exists.

`buyFromSingerRow` takes a row and waits for `getChildCount() > row` rather than `> 0`, then returns the confirmation text. `leaveUnpaidOrder` passes a row through. I also want a small `clickAndAnswer(list, row, view, button)` that captures the latest dialog before clicking, since the click-then-answer pair repeats across the tests. Other test classes will probably call `buyFromSingerRow(0)` and `waitForToast` statically, so both need to stay package-visible and static.

For toasts I'll switch to `ShadowToast.showedToast(text)`. Deleting the last remaining order likely fires "订单已经删除或已经付款" and then the empty-list toast back to back. A latest-only check can miss the first one depending on when the poll runs. The trade-off is that `showedToast` matches any toast shown during the test, not just the newest. That is acceptable here because the texts I wait for are distinctive.

I'll merge the standalone delete test into `deleteAsksFirst...`. It creates unpaid orders from rows 1 and 2 and waits for two list children. It cancels a delete and checks the adapter still has 2. Then it confirms a delete, waits for "订单删除成功", and waits for the count to reach 1. Next it sets coins to 100 and buys row 1 from the singer page. Since row 1's price isn't pinned, it only waits for a toast starting with "购买成功!". Deleting the remaining row should then yield "订单已经删除或已经付款" and the empty-list toast. This relies on row 0 of the order list after the first delete being row 1's song. That means the list has to show the newest order first, which I still need to confirm against MyOrder's ordering. Row 1 also has to differ from row 0, so this test doesn't depend on 《风中的歌》.

`listsUnpaidOrdersAndReloadsOnPull` signs in as "lapsed@example.com" instead of "demo@example.com". The empty-orders toast at start needs an account with no orders, and a separate account keeps that independent of what demo's seed state becomes. I should check that the backend seeds that account with the same password. The paying test keeps 《风中的歌》 via row 0, with the same 4-coin price and balance toasts. What the suite should pin down is this: the cancel path leaves the list unchanged, a real delete shrinks it by one, and an order paid elsewhere gets the "already paid" message on delete.